The order list screen no longer builds against the updated shared base fragment and event classes: the content-view hook and the order-disabled event field have been renamed. It should compile again and keep disabling the pay button for a disabled order exactly as before.

OrderListFragment overrides createContentView to inflate the order layout and wire up the status layout. onOrderDisabled reads event.orderNo and passes it to adapter.disablePayButton. The base class now expects onCreateContentView, and OrderDisabledEvent carries the order number in a field called reason. Both changes break this fragment. The override rename matters more than the compile error suggests: if the old method were kept as a plain method, the base class would never call it and the screen would have no view.

I am renaming the override and switching the event read to reason. I keep the guards for a null adapter, a null event and an empty value, so behaviour does not change. The name reason is unclear for an order number. OrderDetailActivity compares event.reason to mOrderNO, though, so the two screens treat it the same way. A test should check three things: the base class calls onCreateContentView; a disable event disables the pay button for that order; an empty value is ignored.